A few comments in ImportExport about the two-stage save on newer firmware run past the line width the rest of the file keeps. They are awkward to read in the editor and in review. The comments should be rewrapped to the usual width, with their wording and meaning unchanged.

This is a comment-only cleanup. In ImportExport, the comment above the save_all_btn click listener ends on a line that reaches past the usual width. The comment inside runOnUiThread, above the settingsPending check, has two overlong lines. ChooseFile carries matching explanations of the same flow with the same problem, so I rewrap those comments at the same time. That keeps the two screens consistent.

I only move line breaks. Every word stays as it is, because these comments record ordering rules I don't want to blur. On newer firmware, the soft limiter registers go out through ModbusWriteRequest first. The remaining settings follow with the next full reply, and settingsPending is cleared so they are sent once per save. Old firmware sends everything at once in SaveImportSettingsRequest. No code changes, so there is no behaviour to test. A build check is enough, plus a quick read to confirm no sentence was cut or reordered.